When a user has a remembered car whose brand name is plain, with no letter prefix in front, the tire service landing page should still show brand and model joined together, like "奥迪A4L". No test covers this case today, so a regression in how the label is built could go unnoticed.

The tire flow keeps the chosen car in default shared preferences under keys such as tire_serial_id, tire_model_name, tire_group_name, tire_brand_name and tire_tire_norm. Opening the native entry "sup_tuhu.srv_tires" through SignedInUser.openServiceEntry lands on MainActivity, which fills carBrandView from those values. Brand names probably often come with a leading letter used for alphabetical grouping, and the label code probably strips it. I still need to check how that stripping behaves when the prefix is missing, so it does not cut into a plain name like "奥迪" or leave the label empty.

I am not changing the production code, only adding a test in TireJobTest next to the existing ones. It writes all five preferences with a prefix-free brand ("奥迪", model "A4L", group "一汽奥迪", norm "225/50R17"), sets up MainActivity with Robolectric, and asserts that carBrandView reads exactly "奥迪A4L". That is the exact joined string, so a dropped character, an extra separator or the group name showing up instead would all fail it.